The splash screen tests only cover the happy path: a stored account that the server accepts and that leads to the main screen. Two other start-up situations are not tested. One is a stored token that the server rejects, which should send the user to the login method screen. The other is a launcher tap while the app's task is already running, which should close the splash without opening anything. The tests also share static state, such as the stored account and preferences, so adding more of them makes results depend on test order. I want these cases covered and each test to start clean, as a fresh process would.

Today StartPageActivityTest has one account test, storedAccount_isCheckedAndOpensMainScreen. It sets up its own state inline. It sets the agree_privacy_popup preference through AppUtils2.putPref and writes an AppUserInfo through AccountSession.INSTANCE.setAccountCache. It then nulls AccountSession.currentAccount and calls App.onOtherProcessCreate so the app reloads the account the way it does at start-up, and it asserts that an account is now current. After that it launches the splash through launchAndWaitForNextScreen and checks the user_info request and the MainActivity it lands on. The only per-test reset is clearReceived, which clears the fake server's request log.

That is fine for one test, but not for several. Robolectric gives each test a fresh Application but keeps static fields. AccountSession.currentAccount, AppUtils2.initialized and AppUtils2.prefs would carry over from one test to the next. JUnit does not promise an order, so a test that expects no account, like the launcher one, could find an account left by another test. Worse, AppUtils2 would still count as initialized and still hold preferences tied to an earlier application. I'll add an @After that clears those three fields, so every test begins the way a new process does. I put it after each test rather than inside each test, because the reset describes the end of a process, not a setup step. Whether those fields can be reached from the test package probably needs a quick look. Since the existing test already assigns currentAccount directly, the other two are likely visible too.

The setup that stores and loads an account will be needed twice, so I'll move it into a private static storeAccount(userNo, token). It keeps the assertNotNull on currentAccount, so a broken load fails early and clearly, not later as a confusing navigation result. The existing test then just calls it with the seeded user number and token.

For the rejected case, I store an account the fake server has never seeded: user number 404404 and a token it does not know. The splash should still call api/user/user_info. I assert that at least one such request arrived, which needs the new assertFalse import, and that its Authorization header carries that token. This proves the rejection came from a real check and not from skipping the check. First I assert that the next screen is LoginMethodActivity. I reuse launchAndWaitForNextScreen because the decision waits on the network call.

The launcher case needs no account and no server. I build an ACTION_MAIN intent with CATEGORY_LAUNCHER and FLAG_ACTIVITY_BROUGHT_TO_FRONT, which is what the system sends when a launcher tap brings an existing task forward. I set up StartPageActivity with it and assert two things: that the activity is finishing, and that the application's shadow reports no next started activity. This runs synchronously, so I don't need the waiting helper.

Together these tests cover three outcomes: accepted token leads to the main screen, rejected token leads to login, and re-entry from the launcher closes the splash quietly. The new reset keeps each test's result independent of the others.